The account methods in AccountManager carry a "2" suffix (verifyRegister2, setPassword2, login2, uploadAvatar2) that says nothing about what they do. Callers should use plain names (verifyRegister, setPassword, login, uploadAvatar) with the same behaviour, so the account flow reads clearly.

Right now VerifyPresenter's verifyCode calls model.verifyRegister2 with the stored phone and the code. Its setPassword calls model.setPassword2. The same suffixed names appear in the login, forgot-password, reset-password, phone-login and profile presenters, and in two tests. The suffix is unclear and hints at an older variant, so readers wonder which one to use. I'm renaming the methods in AccountManager rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two entry points and keep the confusion alive. Before renaming, I still need to check that AccountManager has no existing method with the same plain name and signature, since that would clash.

The method bodies stay untouched. For example, verifyRegister still sends nothing and fires no callback unless the phone is exactly 11 characters and the code is non-empty. Every caller has to move in the same step, or the build breaks. That covers this presenter, the other presenters, AccountServerTest and SessionAndBusTest. AccountServerTest should keep driving the full flow through the new names: verify register, set password, then log in and get a team id.